Several Robolectric test classes carry their own private copies of the same small helpers. There is a hand-built fake WebResourceRequest for feeding a URL into the page's WebViewClient, a recursive finder for the ListView inside a dialog, and the looper idle and await-with-timeout loop in the ad-block tests. The copies make the tests longer and can drift apart. Each helper should live in one shared place, so that a change to how a dialog's rows are found, or how a request is faked, needs to be made only once.

FoundMediaTest defines a private static request(String url) that builds an anonymous WebResourceRequest. It returns the parsed Uri and reports not main frame, not redirect, no gesture, method GET and empty headers. Only this helper needs the Uri, WebResourceRequest and Map imports. The test calls shouldInterceptRequest twice with it, once for /clip.mp4 and once for /second.mp4, and then polls getMediaCount. Nothing about it is specific to media, so any test that pushes a subresource through the WebViewClient could use the same fake. The ListView search in BookmarksTest, PageActionsTest and ChooseQualityTest is a word-for-word copy in each class.

I'll move the ListView finder onto BrowserScreen as a public static list(View), next to idle(), since every caller already uses BrowserScreen. The fake request goes to TabRequests.request(String) in app.loader, which I probably need to make public and static. That way this test and any later one build it the same way. I'd rather reuse an existing shared entry point than add another testing class, and the fake must keep the same answers: isForMainFrame false and method GET. If the tab's loader filters on those values, the media detection would otherwise change quietly. For AdBlockSwitchTest, AdBlockFilterListsTest already has idle() and await(); the switch test can call those and drop its copies along with their now-unused imports. I'll need to check that those two are reachable from the same package.

Then I drop the dead imports here: Uri, WebResourceRequest and Map. The tests themselves keep their assertions. FoundMediaTest should still show the button after one found video and the list after two. The dialog tests should still find the rows and click the correct index.